The factory classes in this module, MapProviderFactory among them, are built on the odd Supplier2/ContextProvider pair with a create() method. I want them to follow the standard factory/provider convention, where dependencies are providers and the product comes from get(), so they read like ordinary injection factories and fit together consistently.

Right now MapProviderFactory implements Supplier2<HandlerRegistry>. It holds two ContextProvider fields, one for the KeyValueStore and one for the Map<EventKey, KeyedHandler>, and it builds a HandlerRegistry in create(). The store comes from storeProvider.get(). The map comes from a cast of mapProvider to MapInstanceFactory and a call to its get(). The naming is unclear, and it disagrees with how factories are normally expressed: the factory calls get() on its dependencies but exposes create() itself. I am switching the class to implement Factory<HandlerRegistry>, typing the fields and constructor parameters as Provider, and renaming create() to get(). That way a factory can itself be used as a provider.

The same rename has to go through every sibling factory (RequestIdProvider, ConfigProvider, AdManagerFactory, CompositeFactory and the rest) and through comments that mention create(). Any callers of create() also need a look. I am leaving the MapInstanceFactory cast alone. It still assumes the concrete type, so a test should check that get() builds a HandlerRegistry from a MapInstanceFactory-backed map provider.